On the main screen, the cold place and notes lists misbehave when loading more pages fails. If a later page fails and the user then pulls to refresh while the server is still failing, the list keeps the pages it already had. Once the server is back, tapping the load-more footer's retry should fetch the next page rather than start over, repeat pages or skip ahead. The list should end up with every item exactly once. A failed load-more should always leave a retry on the footer. Tests should cover both lists.

The category detail screen and the recycle bin show how this kind of list works. A page load that fails, or that succeeds without data, does not always mark the footer as failed, so no retry is offered. On a network failure the category detail screen swaps its list for the last saved copy, and its page counter stays where it was. The next load-more then asks for a page that no longer matches what is on screen, which either repeats items or leaves a gap. I am fixing those screens by setting the counter from the list size on failure and calling loadMoreFail for load-more. The cold place and notes fragments probably have the same gaps and need the same treatment. I still need to check their callbacks.

The tests need a server that fails on cue, partway through paging. The test server itself should stay honest, so I put a small HttpServer in front of it on a free local port. I point the app at it through App's settings under VilyaClient.BASE_URL_KEY. The front forwards each /rpc body to the real server. The exception is when the body names the method in `failing` and an AtomicInteger that starts at 2 has run down. In that case it answers 503. The list's first two requests therefore get through and the third fails. Every call after that also fails until the test clears `failing`. Matching on the method name in the body keeps other calls, such as category lists, unaffected.

The scenario is shared in one helper. I open the page, wait for the footer to show load_more_fail, and check that 40 titles are shown. Then I pull to refresh while failures continue and check that the list still holds 40 titles. Next I clear the failure, click the retry view and wait for at least 45 titles. Finally I idle the main looper a little longer. That lets any stray extra load-more land, so I can assert exactly 45 titles, and 45 distinct ones through a HashSet. Cold place gets 65 bookmarks, and notes gets 45 bookmarks each given a note through UpdateBookmarkNote. They sit at ViewPager pages 2 and 3.

Counting every row needs the RecyclerView laid out tall enough for every item plus the footer. So I give `texts` a height parameter and keep 4000 as the default for the existing tests. The new `all` helper uses 100_000. `footerFailed` lays the list out first, so the footer view exists before it is looked up.

Driving a real pull gesture under Robolectric is not practical, because SwipeRefreshLayout finishes the gesture only after drawn animation. Instead I read its private mListener by reflection, set refreshing, call onRefresh myself, and wait until refreshing ends. That is the path a released pull takes, and a field name is an acceptable cost for a test.

Edge cases are the point of the test. The refresh runs while the server is still failing, which is where a restored cache and a stale counter drift apart. The retry must continue with the next page, not the first. A late duplicate request would show up as more than 45 rows or repeated titles. tearDown stops the front before the test server.